The video settings screen is out of step with the other code-built settings screens. It still goes through its own one-off wrappers for the toolbar's up button, the row chevron icon, the section-content callback, the video background preference and the window-insets handling, while its sibling screens now use the standard AppCompat action bar and the shared helpers. I want this screen to use the same building blocks as the others, with no change in what it does. The up arrow, chevron tint, empty-section hiding, background preference and padding around system bars and cutouts should all behave as before.

Today `VideoSettingsActivity` wires its toolbar through `useToolbar` and `getActionBarHelper`, then calls `setHomeAsUpEnabled(true)` on an `ActionBarHelper`. `BaseSlideshowSettingsActivity` already calls `setSupportActionBar` and `getSupportActionBar`, and it is moving its local variable to the AppCompat `ActionBar` type. So the video screen is the odd one out. I'll switch it to `setSupportActionBar(toolbar)`, take the `ActionBar` from `getSupportActionBar()`, keep the null check, and call `setDisplayHomeAsUpEnabled(true)`. The navigation click listener stays as it is, so the up button's behaviour doesn't change.

The insets path is the part I care most about. The screen captures the root's existing padding into a `PaddingInsets`, registers it through `WindowInsetsHelper.setListener`, and then calls `requestApplyInsets()` on the root. Another screen does the same job through `InsetsHelper.applyPaddingInsets`. `PaddingInsets` is an androidx `OnApplyWindowInsetsListener`. It sets padding to the captured base plus the system-bar and display-cutout insets, so a plain setter on `InsetsHelper` that hands the listener to `ViewCompat.setOnApplyWindowInsetsListener` covers both screens. I won't reuse the existing `InsetsHelper` method above it. That method builds its own listener and requests insets itself, while these screens need their own `PaddingInsets` and already call `requestApplyInsets()` right after. The ordering still matters: padding has to be read before the listener is attached. Because each dispatch adds insets to the stored base rather than to the current padding, repeated dispatches (rotation, cutout changes) don't pile up.

`addSection` takes a `LayoutFunction` and only ever calls `content.invoke(section)`. Swapping it for kotlin's `Function1` removes a single-purpose interface. The catch is that every caller of `addSection` passes something that must now be a `Function1`. Those call sites still need a look, and a Java lambda or Kotlin caller has to return `Unit` so it fits. The empty-section rule stays as it is: content fills a detached layout, and if no rows were added, neither header nor card goes in.

The chevron moves from `AsyncImageView` to `IconImageView`, the same change `addRowIcon` in the slideshow base gets. Setting the image resource, the centre-inside scale and the tint list from `primaryTextColor` all stay the same. The preference read changes from `VideoPrefs.getVideoBackground` to `ViewPrefsCompat.getVideoBackground` in both places it's used: the background lookup guarded by the `prefs` null check, and the warm-up call in `onCreate`. I'm assuming the two return the same value for the same stored key. That is worth confirming in `ViewPrefsCompat` before relying on it, because a different default would quietly change the background.

After this, the old imports in this file (`ActionBarHelper`, `AsyncImageView`, `LayoutFunction`, `VideoPrefs`, `WindowInsetsHelper`) are gone, and `Function1` is added. Whether the old classes can be deleted outright depends on other users, which I'd check across the project rather than assume.

For tests, I'd pin down four things. First, with system bars and a cutout present, the root's padding equals its original padding plus those insets, and it stays that way after a second insets dispatch. Second, the support action bar exists and shows the up indicator. Third, the chevron uses the expected drawable and tint. Fourth, a section whose content adds no rows leaves no header or card behind. A check that the background value read from preferences matches the previous value for a set and an unset preference would round it out.